Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a private alias, and the alias is not the same everywhere. One adapter calls it AdapterUtil, another JsonAdapterUtil, another JsonUtil. This makes the adapters harder to read side by side. Searching for uses of Moshi's internal helpers needs several patterns, and adapters copied between packages carry different names for the same thing. I want every adapter, including the meteo map DTO adapter, to refer to the helper by its real name, Util. Behaviour, error messages and reflection lookups must stay exactly as they are.

Today MeteoMapMapDtoJsonAdapter imports Moshi's internal Util as AdapterUtil. It uses that alias in three places. The first is the unexpectedNull throws for an explicit null title or mapData inside the read loop. The second is the missingProperty throws after the object closes, on both the direct-constructor path (the mask check) and the synthetic-constructor path. The third is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Sibling adapters do the same thing under JsonAdapterUtil or JsonUtil, so the naming is only a matter of habit and nothing depends on it.

The fix is to drop the alias and import Util plainly, then rename each call site. I considered settling on one shared alias across the project instead. Keeping an alias only matters if something in the file already uses the name Util. Nothing in these adapters appears to, and the unaliased name matches what Moshi's own generated adapters use. That makes comparing the two easier. Before finishing, I still need to check each touched file for a local symbol or another import named Util that would now clash. A clash would fail at compile time rather than silently, which is reassuring.

Every reference in the file has to move together. A single leftover AdapterUtil would fail to compile because the alias no longer exists. So I need to catch every occurrence, including the continuation lines where the unexpectedNull arguments wrap. The same rename applies to the collection header, image, headline teaser, minimal response and POI type adapters, plus any other adapter that still uses an alias. A project-wide search for "internal.Util as" should show the full set.

No behaviour changes. The field names and JSON names passed to unexpectedNull and missingProperty stay identical, and so do the mask constant and the constructor parameter types. Existing adapter tests should pass unchanged. Those tests should keep pinning down three things: an explicit null title fails with unexpectedNull during reading, an absent mapData fails with missingProperty after endObject, and an absent sortOrder or mapStyle still goes through the synthetic constructor with the default marker.